Creating a container where two services depend on each other's constructors, like a Chicken needing an Egg and an Egg needing a Chicken, does not give a clear error today. It should fail with a ContainerInjectionException whose message begins with "Circular dependency", so users can spot the cycle.

The test for missing dependencies already asserts that a ContainerInjectionException names the missing type. Nothing covers a cycle, though. I want a pair of services whose constructors take each other, Chicken(Egg) and Egg(Chicken). Registering both through ContainerConfiguration.addService and calling create() should throw a ContainerInjectionException whose message starts with "Circular dependency". I will assert on the prefix only, so the exact wording of the rest, such as which types are listed, can change. The case belongs next to the NeedsMissing check because both are injection failures.

In the container class, the imports of RuntimeContainerException and ThrowableUtil are dropped. That suggests the failure path there no longer wraps or unwraps throwables that way during create. The cycle detection itself probably belongs in the service manager's resolution, and I still need to check that. I also need to confirm that the cycle reaches the caller directly as a ContainerInjectionException and not wrapped in another exception.